The login test's logout case doesn't really exercise what a user does. It opens the settings screen directly, confirms the exit dialog, and checks that the activity finishes. It never reaches settings from the Mine tab, and it never checks that the Mine tab returns to the "立即登录" prompt afterwards. The privacy-link case assumes the next started intent is the agreement page, so a stray earlier launch could make it check the wrong screen. The login and mine tests also duplicate small view helpers. The tests should follow the real navigation path, assert the visible logged-out state, and share the helpers.

Today `LoginTest` extends `AppTest` and has its own `type(Activity, int, String)`, which finds a `TextView` and sets its text. `MineTest` defines its own `text` and `type` helpers over an `Activity`. In `logoutClearsUser`, the test logs in, builds `SettingActivity` on its own, clicks `setting_exit_tv`, confirms the alert dialog, and then asserts `isFinishing` right away. After that it checks that the stored user and the `CONFIG_IS_LOGIN` flag are cleared and waits for the server to drop the token. Finally it calls `user/personInfo` expecting "需要登录！". None of this touches the Mine tab, so a regression where that tab keeps showing the old user name after logout would pass unnoticed.

I'll move the shared helpers into a common base class that both tests extend. It will give view-scoped `text` and `type` and a way to get the mine tab's root view from `MainActivity`. I'm scoping these to a `View` rather than an `Activity` because the mine screen lives inside the main activity's tab container. Looking ids up in that subtree avoids matching a same-id view elsewhere in the window. `LoginTest.type` stays as a thin wrapper that delegates to the decor view, so the existing call sites don't change.

For logout, I'll start from `MainActivity` and get the mine tab. I'll wait until `mineloginTv` reads "小明" so I know the logged-in state actually rendered. Then I'll click `index_lable8` and build `SettingActivity` from the intent the main activity really started, so the navigation itself is covered. Finishing may now happen asynchronously after the confirm click, so I'll replace the immediate `assertTrue(a.isFinishing())` with a `waitFor`. After that I'll assert the mine tab shows "立即登录" again. I'll keep the preference and server-token checks. I'm dropping the final `personInfo` call; the token-removal wait already covers the server side, and that call probably isn't reachable through the new base class. I still need to confirm that.

In `privacyLinksOpenAgreementPages`, building `MainActivity` may itself start activities during setup. I'll clear the pending started activities before clicking the links. Then for each link I'll assert that the started intent's component is `UserAgreementActivity` before building the page. That way a wrong target fails with a clear message instead of a confusing title mismatch. `MineTest` gets the same treatment: it uses `mineTab`, asserts that clicking the login label targets `LoginActivity`, and splits the dialog wait from the message assertion.

The edge cases are timing. The mine tab label probably updates through a callback rather than synchronously, so both the pre-logout name and the post-logout prompt should be reached through `waitFor` or checked after the finish wait. The tests should pin down four things: the settings entry point on the Mine tab, the visible label reverting to "立即登录", the cleared local state, and the server-side token invalidation.